The intelligence view model no longer compiles. It still imports CategoryFlyweight and ViewModelCallbacks from old packages, while other classes now take the flyweight from its new data package. Its constructor dependencies also need to be readable by collaborators that live outside the class.

Right now IntelligenceFragmentViewModel imports categories.CategoryFlyweight and intelligence.ViewModelCallbacks. The other consumers of the flyweight have moved to com.ralbelix.myheart.data.flyweight.CategoryFlyweight, so this file has to follow them. The callback type now lives as app.intelligence.IntelligenceCallback. I import it under the alias ViewModelCallbacks so the rest of the class keeps its current name and the change stays small. Renaming it at every use site would be noisier and gains nothing.

The constructor holds data, category and application as private vals. Outside code needs to read them, and some of that code is probably Java, so I expose them as @JvmField properties. That gives direct field access with no getters. Making them plain public vals is the other option the code suggests, but that would force Java callers through getters. I also rename category to categories. Any code that passes it by name still needs checking, and anything inside the class that refers to category must switch to the new name.